In the desktop 设置 screen, the 快捷键 row opens the appearance page (外观) instead of P42 快捷键设置. The "主题与明暗" row needs to keep opening 外观, the same page that 我的's 外观 row opens. Each row should land on the page its label names, so users can reach the hotkey settings.

Today the "主题与明暗" field remembers an ActionDispatcher3 with code 14, which navigates to EditorKey. In AppRoot, EditorKey is grouped with WelcomePage and renders appearance(controller, screen). That is why the theme row happens to work. It also makes the 快捷键 row, which probably dispatches the same code 14, show 外观 and never reach DesktopPages.Hotkeys.

The fix has to go both ways. EditorKey moves in AppRoot to the LicensesPage branch so that it renders the hotkey page. WelcomePage alone keeps the appearance branch. Then the theme row here has to stop using 14, or it would suddenly open hotkeys. I'm switching it to code 2, the dispatcher 我的's 外观 row uses, and I'm not adding a new route. The remember keyed on controller stays as it is. A test should run ActionDispatcher3 14 and check that the tree contains "[恢复默认]" and not "跟随系统".